Deleting a city from the city manager list sometimes removes the wrong entry from the screen, or crashes, once the list has changed. Failed deletes, and failures in city search, also fail silently. The right city should disappear, and users should see why an operation failed.

In the delete click handler of CityManagerAdapter, the success callback calls cities.remove(position). The position was captured when the row was bound, but the callback runs asynchronously, after the delete finishes. If the list has shifted by then, through an earlier delete or a refresh, that index can point to a different city or fall out of bounds. Removing the captured info object itself is tied to the city the user actually tapped. Re-reading the adapter position would be the other choice, but it still depends on timing. Removal by object does rely on info being the same instance held in cities, or on CityInfo equality, which I should check.

The empty onFailed handler swallows the message. I'll show it with ToastUtils.showSingleToast, using v.getContext(). The city search screen's onFailed is also empty, so it gets the same toast. A test should fire two deletes before either callback returns and check that exactly those cities are gone.